The test device helper and the start command depend on androidx.test's ApplicationProvider and on the java.time Duration form of ShadowLooper.idleMainLooper. They should run on the Robolectric APIs the project relies on, with no extra androidx.test dependency and no java.time. That keeps the start command and the tests building and behaving the same.

Today Device.app() gets the application through ApplicationProvider.getApplicationContext(), which pulls in androidx.test core just for that. Device.start() and the StartApp command advance the splash delay with ShadowLooper.idleMainLooper(Duration.ofMillis(3000)). Device.idle() already uses the (long, TimeUnit) overload, so the helper mixes two styles of the same call. Robolectric's own RuntimeEnvironment.getApplication() returns the same Application under test. I'll switch to it and drop the androidx.test import. I'll also move every idleMainLooper call to the millis-plus-TimeUnit form with a plain TimeUnit import, instead of the fully qualified name idle() uses now. The 3000 ms value has to stay the same so the splash still hands off to MainActivity at the same point. I'm not wrapping the old calls in a compatibility layer, because the TimeUnit overload already does the job and the code already uses it.

StartApp needs the same import swap. It also lists the fragments of the activity it opens right after setup. Those fragments probably aren't attached until the main looper runs pending work, so I'll call Device.idle(500) before listing them. Any remaining uses of ApplicationProvider or Duration in other test sources still need a look. A test should check that Device.app() returns the running application and that start() still reaches MainActivity after the splash.